The type that carries the user-facing text bundle into the home screen composables is named StringKeys, which suggests it holds lookup keys, when it actually supplies the localized strings themselves. We want it renamed across the app so the name says what it is. That way anyone reading eventRegistration or homeContent, and the other screens that take a strings parameter, knows what they are getting.

The home screen composables, eventRegistration and homeContent, each take a strings parameter typed as app.viewmodel.StringKeys. That parameter is the bundle of localized text the UI renders. The name reads as if it were a set of keys to resolve later. The same type threads through the directory screen, the gallery composables and the guest screen composables. So this is a project-wide rename of the type, not a local fix. I'm keeping the parameter names as they are: strings here, and stringKeys in the guest screen cards. That keeps the change to type references and imports only. It also leaves the slot ordering the composer's changed and dirty bitmasks depend on untouched. Each parameter still sits in the same position, so the 3-bit slot layout the comments describe stays valid.

In this file I swap the import for app.viewmodel.LocalizedStrings and update the two signatures. The type itself also has to be renamed in app.viewmodel, and every other importer has to follow. Some of those, like the directory and gallery screens, are visible. Others I still need to find with a search. Renaming the parameter names too might seem natural, but it would spread further without helping callers. No behaviour changes, so the real check is that everything compiles with no remaining StringKeys references. The existing screen tests should still pass, confirming the strings reach the content unchanged.